The settings page and its sibling pages don't compile against the current shared library code. The helper packages have been renamed to readable ones (login, reflect, network, utils). The request objects now expose one result accessor and one request method. ToastUtils now has a single show method. The login callback's open-login-page hook was renamed too. SettingActivity still refers to the old package names and the old method names, so the build breaks. I want it, and the other pages that use these helpers, brought in line so the app builds again. Behaviour should stay exactly as it is now.

SettingActivity imports LoginManager from c5, GsonTypeToken from d3, NetworkResult from k4, and AppInfoUtils, PreferenceHelper and ToastUtils from z5. It observes viewModel.downloadAppRequest.getVersionResult() and triggers the check with requestVersion(params). Its anonymous LoginManager.LoginCallback overrides onSuccess and onOpenLoginPage. It also calls ToastUtils.showInfo, showError and showSuccess. The shared helpers have moved to login, reflect, network and utils. The request class now names its accessor getResult() and its trigger request(). The callback method is now openLoginPage, and ToastUtils has a single show. Because of this, nearly every one of these references in this file now points at something that no longer exists.

The fix is to follow the new names, not to add shims. I could keep the old packages or methods alive as thin delegates. But the other pages are moving to the same names at the same time: InvestmentActivity, JobComplaintsActivity, ComplaintListActivity, CompanyFragment and FindPageFragment all switch to getResult(). So compatibility wrappers would only leave two spellings in the project. The renamed callback method matters most. If I left onOpenLoginPage in place and it still compiled (for instance without @Override), the login page would silently never open. Here @Override is present, so a stale name fails loudly, which is what I want.

Merging showInfo, showError and showSuccess into one show drops whatever styling difference those variants had. That is a visible change I accept, since the library no longer offers the distinction. Nothing else should change. refreshData still sends an empty HashMap. The observer stays bound to getBinding().getLifecycleOwner(), so late responses are still ignored after the page is gone. confirmLogout still returns early when accessToken is null or empty. handleVersionResult still calls hideLoading first, bails out on a failed status, and only calls SettingPermissionsDispatcher.showUpdateDialogWithCheck when form.versionCode exceeds AppInfoUtils.getVersionCode. Both "latest version" branches keep the same message.

Other imports in this file still come from short packages: j3, k3, l3, n3, u5. I leave them as they are. Whether they are renamed elsewhere still needs a check when I build. SettingPermissionsDispatcher is generated against this class's permission-annotated methods, so I must not rename those methods. The other pages in the set need the same rename, including FindPageFragment, which imports from util rather than z5. Further pages beyond these probably need it too, so I will search the project for any remaining use of getResultLiveData, showError, showSuccess, showWarning, showInfo and the old package prefixes.

Most of the checking is done by the compiler. Beyond that, a test should confirm three things. First, a result from the download request reaches handleVersionResult and produces the update dialog only for a strictly newer versionCode. Second, a failed status shows its message and does not parse. Third, calling openLoginPage on the callback starts LoginActivity.